Several names in the Sprite class describe the wrong thing, which makes the code hard to follow. The field and constructor argument called homeX hold a home y position. The fields startDirection and directionStep are really an animation frame and a frame increment. The constructor's color argument says whose sprite it is, and launch's ymax argument is just the starting y. Please rename these so each name matches what it holds, and tidy the constructor, with no change at all to how sprites behave.

The constructor stores its second argument in homeX and never uses it again. Its comment and its name are about an x position, but the value is probably a y: the rest of the class works in y (maxY, limitY, and launch sets y). startDirection is copied into frame in launch, and directionStep into stepSign. The field comment already says these two keep frame within 0..2, so they are about frames, not direction. The real direction lives in direction, and having two "direction" names next to it is confusing. The color argument only checks whether the value is 1 to tell a player sprite (frames count up from 0) from an enemy (frames count down from 2), so owner is closer. In launch, ymax goes straight into y. It is not a maximum, and it sits next to a field that really is called maxY. The explicit super() call in the constructor does nothing, because Sprite extends nothing, so I can drop it.

I am keeping this to pure renames, with the comments reworded to match. A deeper cleanup, such as folding stepSign and frameStep into one field or turning the owner number into an enum, would change the class's shape and affect callers. Constructor and method argument names do not affect callers. The fields are package-private, though, so I still need to check that no other class in the package reads homeX, startDirection or directionStep directly. Otherwise those uses break at compile time.

A test should prove behaviour is unchanged. A sprite built with owner 1 and then launched has frame 0 and stepSign 1. Any other owner gives frame 2 and stepSign -1. After launch, x and y equal the arguments, steps is 2, direction is 1 and active is 1, and the home y and limitY are stored as passed.